For a new user outside the multi-organisation build, the launcher now opens the welcome pager, and its get-started button leads to sign-in. The community test helper's sign-in still assumes the launcher opens sign-in directly, so it breaks. It should go through the welcome first.

CommunityMember.signIn builds SplashScreenActivity itself, takes the intent it started, and feeds that to LoginActivity. The launcher is changing. For a new user who is not signed in, a non-multi-organisation build now opens CourseWelcomeScreenActivity and no longer opens LoginActivity. So the intent handed to LoginActivity would point at the welcome pager, and the sign-in flow in these community tests would be driven off the wrong screen. I could add the welcome tap here by hand. But the shared Start.launcher helper is being rewritten to open the welcome pager, click get_started, and return the next screen. It hands back the launcher's intent unchanged when that intent is not the welcome. Calling it keeps this helper in step with the other tests, such as SingleClickPostPaymentActivityTest, which gets the same change. It also puts the draining of earlier started activities in one place.

With that call in place, the SplashScreenActivity import is unused and goes. The local started helper is probably still used elsewhere in the file, and that needs a look. The launcher test, SplashScreenActivityTest, should pin three things: a new user is sent to the welcome first, get-started leads to LoginActivity, and the welcome finishes so it stays out of the back stack. The community tests themselves should keep passing once the welcome is tapped through.